The pool game currently plays shots, but it has no rules. Every shot is treated the same. Nobody takes turns, fouls are never called, no one gets solids or stripes, and the black never ends the frame. There is also no way to continue once a frame would be over.

I want proper eight-ball play:
- The break.
- Turns passing on a miss or a foul, with ball in hand after a foul.
- Groups decided by what drops on an open table.
- The black winning or losing the frame and being counted in the statistics.
- A status line naming the shooter and his group.
- At the end of a frame, "next", "again" and "menu" entries that work.

Without these, the game cannot be played as pool.

Today `openGame` builds only six of the window's states (indices 1, 3, 4, 5, 7 and 10) and drops straight into the aim at index 5. Nothing ever looks at what a shot did. `collide` swaps velocities without noting which ball the cue ball met first. `hitCushion` sends a ball into a pocket without telling anyone. `strike` clears the ball's pairs, but the simulation's clock keeps running from where it was. The match is never reset between frames, and the cue's `params[0]` is never given a meaning. In `paint`, the game screen returns right after `drawGame`, so no menu can appear over the table.

The core need is a record per shot and a judgement once the balls rest. The simulation (type 175) already stops in `DataReader.advance` when `updateBodies` reports nothing moving, so I will call a new `judge(match)` there. `judge` reads the shot record in `match.slots[6]`. To fill that record:
- `collide` stores the first ball hit by ball 0, but only while `params[0]` is still 0.
- `hitCushion` counts cushions into `params[6]`, but only after that first hit.
- `hitCushion` passes each dropped ball to `ScriptRunner.applyStateCheck`.

The order of the foul checks matters, because only one code is reported:
- cue ball potted is 1;
- nothing hit is 4;
- the wrong ball first is 0x10;
- nothing potted and no cushion is 8.

The black is checked once the fouls are known, before the groups. It ends the frame at stage 2. The frame is won only if the shooter was on the black (`record.mode`) and did not foul. The statistics row then counts a game played, and a win when the result favours player 0.

Groups need care. On the break (stage 0) nothing is assigned. On an open table after the break, a clean pot gives the group that dropped. If balls of both groups drop, it gives the group of the first ball hit. When the turn passes, the cue's group flips along with `match.params[1]`, because until the black drops it means the shooter's group.

Rather than patch the existing handful of states, I will describe all fourteen in one table indexed the way the transitions name them, and build every one in a loop. That keeps the indices honest.

For a new frame, the new `openGame` calls `thesimspool.reloadEntity` and stops the old cue's timeline. It sets the cue's group to -1, starts in the aim at index 3 with `setDragging`, and gives the right soft key a -99 button so the player can leave the game. It also clears the main menu's items, so the end-of-frame entries can take their place.

In `listOf`, the game window returns the menu context's list only in state 13. `paint` must then fall through to draw that list over the table. The commands -25 and -47 ("next" and "again") join -7 and open a new frame. The commands -8 and -48 instead reload the match, clear the list and rebuild the main menu through -105.

Some smaller changes go with this. The replay in `advanceIndex` must honour a skip to `params[2]`, so I take the larger of that and `params[0]`. `strike` resets the simulation clock with `setAxis(0, …)`. The hint clips become type 182, empty timelines. `readTable` stops trimming, probably because some texts rely on their spaces. That one needs a look at the text resource.

A test should open the game from "play" with the main menu freshly built, and then check three things. The menu list must be empty. The status reads "Break". The states then carry a shot through to the next one or to the end of the frame. The shot helpers in the test have to give each table a fresh record, or `judge` would read a stale one.